The signed-file reader asks for a "Signer" even though it only verifies, and the field it feeds in before the config bytes has the vague name preliminaryData. Callers are misled about what to pass. The dependency should read as verification inputs, with a clear name for that leading data.

Today the reader takes a `validator` typed as `Signer`. It reads three things from it: `publicKey` to set up a SHA256withRSA verifier, `preliminaryData`, which it feeds in ahead of the config bytes, and `signature` to check against. Nothing here signs anything, so the type name points the wrong way. "preliminaryData" also says nothing about what the bytes are. I plan to type the constructor parameter as `PublicKeyPayload` and rename the field to `payload`. I'll reword the comment about message order to match. The order itself stays as it is: that field first, then `data`.

The type definition and every place that builds a reader live elsewhere, so those need updating together. I still have to find all the call sites that pass a `Signer` today. A test should pin down two things. A known-good signed file must still verify after the rename. A file with changed config text must still fail. Together these show the rename did not change which bytes are fed in or their order.